A table page does not notice when a game is started or ended on another phone. The shown state only changes when the page is read again, for example by navigating away and back. While the page is on top, it should keep itself current so that changes made elsewhere appear on their own.

TopEffect wraps the effect that AppUtils.tableSession runs as kind 3. When the page comes on top of the back stack, the body calls session.refresh() once, and when the page leaves it does nothing. RouteObserver.observe is called by every table page with its session and route, but it only opens and closes a group. Nothing polls, so a start from another device never reaches the open page. I will have RouteObserver launch a TopEffect of kind 4, keyed on the session and on whether the route is the top entry (or on the always flag). That kind calls TableSession.refreshLoop, which loads the table and its room now and then every five seconds.

I am keeping this in TopEffect rather than adding a new effect class. The existing branch on onTop already fits: it is cancelled and relaunched whenever shown changes. That means the loop stops when the page is covered or leaves, and kind 3 keeps its single refresh. A test should open a table, start a game through the control endpoint, and confirm that the running-game text appears and the start button disappears without reopening the page.